The app intro screen uses the project's own ViewPager class from the custom controls package. Move it onto the AndroidX ViewPager so the intro keeps building and behaving the same on the standard library. The intro should page, scroll its background and animate as it does now.

The fragment imports ViewPager from com.valneZa.jobsCh.ui.customcontrols, next to SlowViewPager from that same package. I am switching that import to androidx.viewpager.widget.ViewPager. SlowViewPager stays imported, so I still need to check whether it extends the AndroidX pager. Other code that passes the pager or its listeners around also needs a look, because it may rely on the custom type. The one compile break I expect is in the scroll-distance helper. It reads viewPager.adapter.count, and in the AndroidX class the adapter is nullable from Kotlin.

I could return 0f when the adapter is null, but the helper only makes sense after the pager has an adapter. So I am asserting it with !! so that a wiring mistake fails loudly instead of the background silently not scrolling. The arithmetic stays the same: the background width minus the pager width, reduced by a fifth, then divided by count minus one. A single-page adapter would still divide by zero, as it did before, and a test should check the per-page distance for a known width and page count. The related MaskImageView and gradient helpers arrive together with this, but they do not depend on the pager type.